The save actions still use raw collection types when they walk the tables and rows in an ActionContext. Because of this they need explicit casts like (Table) and (TableRow), and the compiler raises unchecked warnings. The code should use typed lists so the casts go away, the warnings stop, and type mistakes are caught at compile time. Behaviour must stay exactly the same.

In SaveTableAction.format, the result of ac.getTables() goes into a raw List, and each element is cast to Table before its name is checked against "T" or "C". formatTable and formatColumn already take a List<TableRow>, yet they still cast rows.get(...) to TableRow. The casts are redundant there and noisy. The raw List in format can be typed only if getTables() returns a List<Table>. The sibling actions (incrementor, enumeration, schedule, tree) are being typed the same way, so that is probably the case, though I should confirm the signature.

The fix is to declare the local as List<Table> and drop all three casts. Suppressing the warnings would hide the problem instead of fixing it. A generic helper would be over-engineering for a loop this small. Nothing changes at runtime: the same table-name checks, the same setValue("t", tableName) calls and the same LockUtil.setFields call all stay. A clean compile with no unchecked warnings in this class is the main check. The existing save-table tests should still pass unchanged.